The operation guide screen (the counselling list opened with the "操作指南" title) loses its own articles whenever another article list is built afterwards. The newer list's rows replace the guide's, so the guide shows the wrong content. Each screen should keep its own articles.

InformationAdapter holds its rows in a public static informationList. The field's own comment says every instance reads the same list, and constructing a new adapter replaces the list for older instances as well. So when CounselliingListActivity builds its adapter and then any other screen constructs an InformationAdapter, the guide's RecyclerView counts and binds the other screen's beans. The fix is to make informationList a private instance field, so each adapter owns the list it was given. Because the field was public static, other code may read or assign InformationAdapter.informationList directly. Those references still need a look, and they probably have to go through the adapter instance instead.

The test signs in, opens CounselliingListActivity with id "3" and the guide title, then constructs an unrelated InformationAdapter with a single bean. It checks that the adapter on counsellinlist_ecyclerview still reports 2 items. That matches the ConsultationAdapter check just above it.